The main screen's setup code has redundant explicit casts on view lookups and on the delegate returned by s(). It also builds the category list through a throwaway local alias of the static items field. This makes the code noisier and harder to read than it needs to be. The screen should behave exactly as it does now: the same views, the same action-bar setup, and the same categories in the same order. Similar screens are being tidied the same way.

Right now onCreate casts every findViewById result (ListView, Toolbar, FrameLayout) and casts s() to A_2 before reading delegate.n and delegate.s. The generic findViewById already infers the target type, so those casts add nothing. The delegate cast only carries weight if s() is declared to return something wider than A_2. I still need to check that declaration before I drop that cast, or it won't compile. The category list is built through a local arrayList that is assigned to the static items field, after which the first add goes through the local and the rest through items. That works, but it reads as if two lists exist. I'll assign new ArrayList<>() straight to items and add every entry through items. I'm keeping the TextView cast on toolbar_title because its result is used inline for setText, so the cast is still needed there.

None of this should change behavior. items is still replaced on each onCreate, so recreating the activity rebuilds the list instead of appending duplicates, and the labels keep their trailing spaces. The same cleanup applies in CategoryList, Output and Splashscreen, where casts on ArrayList and AdsService go away and unused imports are dropped. A test should check that after onCreate, and again after a recreate, items holds the same number of categories in the same order, with identical labels and drawable ids.